In the plant list screen code, the ScaffoldState that gets passed down through the list content lambdas carries misleading names. In one place it is called snackbarHostState, in another listState, and the resolved view model is called viewModel1. Someone reading the code would think these hold a snackbar host or a lazy list state, which they do not. The names should say what the objects actually are, so the paging-error path is easier to follow and maintain. Behaviour must not change.

Right now PlantListScaffoldContent keeps a field named snackbarHostState, but its type is ScaffoldState. The value comes in through the constructor, and invoke hands it to a new PlantListLazyContent that is built on every composition. PlantListLazyContent stores it under the same misleading name. From there it goes to PagingLoadEffect when the append load state is LoadState.Error. The Explore path has the same problem: ExploreListContent and PlantListContent call the ScaffoldState listState, which is easy to mix up with a LazyListState, and they pass it to PlantLoadingEffect. Nothing is broken. The names simply describe the wrong type.

I'll rename the field and constructor parameter to scaffoldState everywhere the value travels, and update the call sites that forward it. I could wrap or convert the value into a real SnackbarHostState so the old name became true. That would change signatures further down and would probably mean reworking PagingLoadEffect and PlantLoadingEffect, which is more than a naming fix needs. While I'm in this area I'll also rename viewModel1 in PlantListScreenKt to resolvedViewModel, so it's clear it holds either the passed-in model or the one created from the store owner. Constructor argument order and types stay exactly the same, so positional callers still work. Other constructors of these lambdas, and anything that reads the fields by name, still need a look so that nothing refers to the old names.

There is no logic to test. The best check is that the project compiles and that an append error still shows the snackbar through the same ScaffoldState instance the screen created. A test that puts the pager into LoadState.Error on append and checks the scaffold's snackbar would pin this down.